The SOAP client code across the app's fragments and activities carries small clutter. It builds throwaway objects only to get their class, declares a transport null and then assigns it, and keeps redundant casts and unused PropertyInfo setup. It should be tidied without changing what gets sent or where.

In the registry fragment, the envelope mapping for "registrationWebUtil" gets its class by building a new RegistrationWebUtil and calling getClass(). That allocates an object for nothing. It also hides the intent, which is just the class literal. The HttpTransportSE is declared null and assigned on the next line, which adds nothing. I will pass RegistrationWebUtil.class and declare the transport with its URL in one statement. The namespace, the mapping name, the wsdl URL and the SOAP action built from globalActivity.getHost() all stay the same. So behaviour should not change.

The same cleanup goes into the sibling classes. The rating and exercise-response screens get class literals for their mappings and for setType. Redundant casts and string concatenation come out, and so do an unused PropertyInfo and its import. A quick check that requests still serialize under the same element names is enough. No new test seems necessary.